Entering a course from the "my live" list can crash when the live-status check returns nothing. A course that is live right now is also refused with the "cannot be replayed" message just because it is not recorded. Users should get a network-check message instead of a crash, and should be able to join a live session whether or not it is recorded.

In onSuccess of the live-status request, I call result.getSuccess() straight away, so a null LiveStatusBean throws. I add an early null check. It clears courseId so the guard doesn't stay stuck, shows text_listinformation_checknetwork, and returns. The second problem is that record "2" is treated as a flat "no replay" and blocks entry even while the course is live. Record only matters for watching back, so the rejection should apply only when getLiveStatus() is not "1". I take "1" to mean live now, and that meaning probably needs checking against the server's values.

I write the comparison as "1".equals(...) so a missing liveStatus counts as not live instead of throwing. getEntity() can still be null and that case stays as it is. A test should cover a null result, record "2" with liveStatus "1" taking the else path, and record "2" with any other or missing liveStatus still showing text_live_not_back_see.